When a dynamic wallpaper's video download fails, the pager still tries to play the result. It builds a media item from an empty URI and hands it to the player. A failed download should only close the loading dialog and leave the player alone, so the page does not break.

Right now onMediaResult dismisses DimmedSingletonDialog first. It then drops the result only when the reported code differs from currentPosition. If the position matches, it checks that holder and holder.playerView exist, builds a MediaItem from the uri and calls setMediaItem on holder.player. A failed download probably reports back with a null uri. That null goes straight into MediaItem.Builder().setUri, and the player gets a media item with no source. That is likely to throw or to put the player into an error state.

The fix is to widen the existing early return so it also covers a null uri. The dismissal stays above it, so the dialog still closes on failure. I prefer this to adding a separate branch or a null check inside the holder block, because the comment already explains why results are dropped.

Other files probably change so the download task passes null on failure. That still needs a look. A test should confirm that a null result dismisses the dialog and never calls setMediaItem.